The VipEnterAdapter loads its entitlement icons through an image loader from another package. The other list adapters are moving to the engine's shared image helper. This adapter should use that same shared loading path so image loading behaves consistently and the old loader can be dropped.

In convert, VipEnterAdapter loads item.getIcon() into R.id.iv_enter by calling ImageLoader.getInstance().displayImage from common.engine.utils.image.loader, with 0 and 0 for the two trailing arguments. Sibling adapters each import an ImageLoader from a different package, such as app.engine.base, lib.engine.image and support.engine.base. Those are being switched to com.renmevo.engine.core.imageloader.ImageHelper and its loadNetImg, so this file should follow. I swap the import and the call and keep the context, URL, target ImageView and the two zero arguments as they are. I leave the text binding and the click registration alone.

Passing 0 and 0 probably means no placeholder and no error image. I still need to confirm that loadNetImg reads zero the same way the old displayImage did. A null icon URL should also behave as it did before. Other callers of the old loader elsewhere still need a check before it can be removed. A test should bind a row and check that the icon lands in iv_enter and the name in tv_enter.